The value classes nested in the sealed `Entity` interface name their single wrapped property differently from case to case: `workflowHandle`, `contractorId`, `guideIdentifier`, `workflow`, `unionHandle`. Code that unwraps an entity has to remember which name each case uses. Every entity case should expose its payload under one uniform property name. Callers can then read it the same way whatever the case.

Each `Entity` case is a `@JvmInline` value class around one property. Today the property name describes what it holds. Most of the Int wrappers use `workflowHandle`, `Workflows` uses `unionHandle`, `Contractor` uses `contractorId`, `Guide` uses `guideIdentifier`, and `Workflow` uses `workflow`. The doc comment stresses that cases such as Sign(1) and Issue(1) differ, so the type already carries the meaning. The per-case name adds little and makes unwrapping inconsistent. I am renaming every property to `value`, which is the usual Kotlin convention for inline classes. `WorkflowDefinition.ByExternalId` and `ByHandle` are moving to `value` as well, so `entity.value.value` reads uniformly. I considered a common abstract property on `Entity`, but the payload types differ (Int, String, WorkflowDefinition), so I am leaving that out.

A value class keeps the underlying type in JVM signatures, so the layout and equality do not change. The rename also changes the generated getter names on the JVM, and every Kotlin call site that reads `.workflowHandle`, `.contractorId`, `.guideIdentifier`, `.workflow` or `.unionHandle` on these types still needs updating across the project. Any Java or reflection-based access probably needs a look too. A test should pin down that each case still compares by its wrapped value. It should also check that cases with equal payloads but different types, such as Sign(1) and Issue(1), remain unequal.